The profile-area Robolectric tests each run under the stock RobolectricTestRunner and read the last toast through the profile test helper. So toast checking and runner setup live in one screen group's helper instead of being shared across the app's tests. We want these tests, including the create-label test, to run under one app-wide runner and check toasts through shared app-level support, so every test suite sets up and reads the app the same way.

Right now CreateLabelTest is annotated with RobolectricTestRunner and asserts toasts via ProfileSupport.lastToast(), for instance "请输入标签" for a blank tag and "您已选择了该标签！" for one already picked. The same pattern repeats in the wallet, bag, help centre, guild invite, more posts, edit info and date picker tests. Toast reading is not about the profile screens, so it belongs with general app test support. A runner owned by the project gives one place to configure Robolectric for every test. I'll switch the @RunWith to net.welvetec.mixin.AppTestRunner and call AppTestSupport.lastToast(). ProfileSupport keeps the screen-specific helpers: settle, pauseBetweenTaps, deliver, findByText, dialogWith.

The asserted messages and the test flow stay exactly as they are. Only the runner and where the toast is read from change. I still need to confirm that AppTestRunner sets up what RobolectricTestRunner did, such as config and SDK, so these tests behave the same. I also need to confirm AppTestSupport.lastToast() returns the latest toast just as the old helper did, including in the dialog-based guild test. Every other test that calls ProfileSupport.lastToast has to move too, or the old method kept until all have moved. The existing assertions are what pin the behaviour down.